The generated factories still depend on the old `Clock` type, even though time is now supplied through `TimeSource`. Until they ask for `TimeSource`, the injection graph and the consumers it builds, such as `DelayedEventStoreV2`, will not line up with that abstraction. They should.

`DelayedEventStoreV2_Factory` imports `unnamed.Clock`. Its `newInstance` takes a `Clock clock` parameter, and `get()` casts `clockProvider.get()` to `Clock` before handing it to the constructor. The same cast pattern appears across many factories: `SequenceStoreProvider`, `StreamSelectorImplFactory`, `LruMemoryCacheFactory`, `HttpPingServiceFactory` and others. If the bound time object is a `TimeSource` rather than a `Clock`, every one of those casts fails or mismatches. I am switching the type everywhere and keeping the existing names, so `clockProvider` and the `clock` parameter stay as they are. Renaming those would touch every binding for no gain. Once the import changes, `Clock` is gone from this file.

The consumers, including the `DelayedEventStoreV2` constructor, probably have to accept `TimeSource` as well, so they still need a look. `CastSessionParamsFactoryProvider` already pulls a separate `TimeSource` from `timeSourceProvider` next to its `ClockFactory` result. That spot deserves a check for duplicated bindings. Whatever `ClockFactory` and `ClockProvider` return also has to become `TimeSource`. A test should build the store through the factory and confirm that `get()` returns an instance without a `ClassCastException`, and that method injection still runs after construction.